Several places in the transaction screen's composition code cast effect blocks to SuspendBlock right before passing them to the launched-effect helpers, even though the values already have a type those helpers accept. The casts add noise, probably trigger redundant-cast warnings, and make readers wonder whether something unusual is going on. I want these call sites to pass the effect values directly, with no change in which effects run, what they are keyed on, or when they rerun.

Right now four calls cast to SuspendBlock before handing the remembered effect to a helper: `Effects.launchedEffectPair` with `supplyEffect`, and `Effects.launchedEffect` with `referenceEffect`, `countEffect` and `linkedEffect`. The keys passed are `items` and `transaction` for the pair call, and `referenceKey`, `countKey` and `linkedKey` for the single ones. For `countEffect` and `linkedEffect`, the only assignment visible in the slot-miss branch is a `loader` value, and `supplyEffect` receives `composer.rememberedValue()` results. So whether dropping the cast compiles depends on how each variable is declared. I still need to check that each one is declared as SuspendBlock or a subtype, or that the helper parameter accepts the declared type. This matters because the nearby `roleEffect` is declared as Object, so I can't assume the others are already typed.

I'm only removing the casts and leaving the helpers alone. If a variable turns out to be declared as Object, I'll narrow its declaration rather than put the cast back. Either way, the value the helper receives, the key arguments, and the argument order stay identical. The comments about keying on the reference id and the linked reference id stay true, because `referenceKey` and `linkedKey` are untouched.

This is purely a type-level cleanup, so nothing runs differently. The existing tests should confirm it: the reference, count and linked loaders still rerun only when their own keys change, and the supply effect still restarts only on `items` or `transaction` changes.